Across the codebase, `Intrinsics` is imported from several scattered packages (`ac`, `runtime`, `common`, `internal`, `sessions` and others). These imports should point to the standard Kotlin runtime `Intrinsics`, so null checks and similar helpers come from one consistent place. The blur call in `DelegatingWorker` must keep working.

Many files import `Intrinsics` from different packages, and I'm moving them all to `kotlin.jvm.internal.Intrinsics`. In `DelegatingWorker`, though, the imported `sessions.Intrinsics` is doing more than null checks. The bitmap blur path calls `Intrinsics.blurWithRenderScript(context, createBitmap, blurSpec.radius)`. If I only swap the import, that simple name resolves to the Kotlin class, which probably has no such method, and the file stops compiling.

So I'm switching the import like everywhere else and writing that one call with its fully qualified name, `sessions.Intrinsics.blurWithRenderScript`. This keeps the RenderScript path and its `RSRuntimeException` fallback to the software stack blur exactly as they are, without moving the blur helper. Renaming or relocating it could be cleaner, but it would touch more than this sweep needs.

Any other unqualified `Intrinsics` calls in this file still need a look, to confirm they exist on the Kotlin class. A build of the project, plus a test that the blur still returns the blurred bitmap, would pin this down.